The DRC optimize dialog has no test for one case. A user picks a single overlay version, turns excess phase modulation all the way down, and runs the optimization. The dialog should ask the user to select another version. It should not complain about missing pre-ringing, because those checks do not apply when modulation is off. After that prompt, the optimization should still finish and fill the plot. This needs a regression test.

The optimize flow in this test class goes through these steps: open the DRC page, click the edit button on the response fragment, wait for the overlay fragment, then click Optimize to get a DrcOptimizeDialog. When fewer than two versions are chosen, the run button shows an alert. The pre-ringing check is probably part of that same validation. With epModulationBar at its minimum, pre-ringing no longer matters, so the alert should only contain the "Please select either" prompt and leave out "No preringing". Nothing covers that combination yet, so a later change to the validation order could quietly bring the irrelevant pre-ringing complaint back.

I'll add a test next to the others and use a new fixture, "LIST_epoff", with 0.5 like its neighbours. The clicks, setting the slider to getMin(), the run click and the alert read all happen inside synchronized (LoadLock.class), with the main looper idled. That stops background loading from racing the dialog before I read ShadowAlertDialog.getLatestAlertDialog(). The assertion includes the message text so a failure is easy to read. The test should pin down three things: the prompt is present, the pre-ringing text is absent, and the plot registry reaches 8 within the await timeout. The last check shows the dialog is not blocked by the prompt. I still need to confirm that the "LIST_epoff" fixture exists and has a version without pre-ringing.